Across the activities, Volley `JsonObjectRequest` calls give their HTTP method as the bare integer `1`. A reader has to know that Volley's constant for POST happens to be 1 to see that these calls POST their JSON bodies. Someone skimming the code or changing a call can easily misread the method or copy the wrong number into new code. Every one of these requests should state its method by Volley's named constant, so the intent is clear where the call is made. The requests must behave exactly as they do now, still POSTing the same bodies to the same URLs.

In this attendance activity every network call follows the same pattern. It logs the URL and request, shows the loading dialog, and builds a `JsonObjectRequest` whose first argument is the literal `1`, followed by a URL from `urlConfig` (or `serviceUrl` in one case), the JSON request body, and a response lambda that first dismisses the dialog. The calls are the SMS send to `sms999Url`, absent holidays to `attendenceUrl`, deletion to `deleteAbsenteesUrl`, pending SMS to `smsPendingUrl`, the generic `serviceUrl` call, and present days to `attendenceRollnoUrl`. The literal `1` is Volley's value for POST, but nothing at the call site says so. That is the whole problem. There is no bug here, only a readability and maintenance hazard: a magic number standing in for an HTTP method.

The fix is to pass `Request.Method.POST` in place of `1`. The constant resolves to the same int at compile time, so the runtime behaviour is identical. This file currently imports only `com.android.volley.toolbox.JsonObjectRequest`, so I also need `com.android.volley.Request` imported. I could instead add a local constant or a small factory that builds POST requests, but that would add an indirection and a new name for readers to learn, when Volley already provides the right name. A helper would also be a larger change that touches the callbacks, and I want the response and error handling to stay exactly as it is. So I am doing a one-token substitution at each call site, plus the import.

The same pattern recurs in other activities, for example the parent details, marks insertion, subject creation and registration status screens. For consistency I am applying the identical replacement and import there as well, so no stray `1` literals are left behind. Some of those files already import other Volley classes such as `VolleyError`, and the new import simply sits beside them. I should check that `Request` does not clash with another imported type named `Request` in any of these files. If one did, I would have to fully qualify the constant, but I don't expect that with the current imports.

There are few edge cases, since the value is the same. The one real risk is a call whose literal was not `1`, for example a GET passed as `0`, being blindly turned into POST. I will check each call individually rather than replacing text wholesale. Volley also has `JsonObjectRequest` overloads that infer the method from whether the body is null, but every call here passes an explicit method, so the overload chosen does not change.

Because behaviour is unchanged, there is little to unit test beyond a successful compile. If a test harness exists for these requests, it should confirm that a built request's `getMethod()` equals `Request.Method.POST`, and that the URL and body are passed through unchanged for, say, the `sms999Url` and `attendenceUrl` calls. Beyond that, a quick manual run of one attendance flow confirms the server still receives POSTs.